In the bank-card chooser, the list of bank logos from the server is named `bankLogos` in the success callback and in `getUserBankLogo`. That name is easy to confuse with `bankLogoMap`, the map built from the same data. We want the list parameter named so it reads as a list of `BankLogoBean` objects, matching the naming cleanup going on in other screens. Behaviour must not change.

Right now `onSuccess` gets an `ArrayList<BankLogoBean>` called `bankLogos`. It loops over it by index, putting each `getBankNo()` → `getBankImgPath()` pair into `bankLogoMap`. A duplicate bank number keeps the last path received. Then it passes the list to `getUserBankLogo`. That method builds a `UserBankAdapter` from `mAgreementListBeen` and `bankLogoMap` and shares both with the adapter rather than copying them. The problem is only readability: `bankLogos` and `bankLogoMap` look like the same kind of thing. I'm renaming the list to `bankLogoBeans` in both places, because that says what it holds.

This is only a local rename of a parameter in the callback and in the private method, so no callers outside the class are affected. I'm deliberately leaving the loop, the duplicate-key behaviour and the shared references alone. The SystemMessageActivity list and loop-variable renames are part of the same cleanup. A test, if any, should confirm the map contents and adapter setup are unchanged after a logo fetch.